When an extension's SIP domain has no server behind it, registration fails, and the door-open flow has no test for that setup. Opening a door from the welcome screen should still show "Error with door opening." and report a failed DOOR_OPEN event to the server, so users get clear feedback instead of the app hanging. The incoming-call test should also confirm that nothing is in a call before the user accepts.

The test for the unreachable SIP domain sets "sip_domain_v6" to an address with no server, starts SASipService, and checks that a REGISTER event with success false reaches the server's event log. It stops there. So nothing shows what happens when the user then tries to open a door. A door-open attempt over a failed registration probably stalls or ends silently, and that path needs fixing in the service code. I also want the test to lock the behaviour in.

I'll start SmartAccessBeaconService as well, put "Front" in range with inRange, click open_door_id on the WelcomeFragment, and wait for the toast "Error with door opening." and a DOOR_OPEN event with success false. Waiting on both toast and event keeps it from racing. I'll also check the REGISTER event's success is false before moving on. In the incoming-call test, I'll assert that isInCall and isAudioStarted are both false before accept is pressed, so the later waitFor checks really show that accepting started the call.